The generated singleton component builds the Hilt view-model factory-factory by calling its constructor directly. When the constructor is not visible to the generated component's package, the generated code no longer compiles. Component generation should build this object in a way that keeps working whatever the class's constructor visibility is, and the expected golden output should show that.

Right now getHiltInternalFactoryFactory in the activity component does `new DefaultViewModelFactories.InternalFactoryFactory(...)`. It passes the view-model key set and a fresh ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. This only compiles if the constructor is public and reachable from the generated component's package. That ties InternalFactoryFactory's visibility to code generation, which is probably what breaks once the constructor becomes package-private or injectable-only.

Dagger already emits a `_Factory` class with a static newInstance for injectable constructors. Calling DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments keeps the behaviour: still a new instance per call, each with its own ViewModelCBuilder. It also routes construction through the generated helper, so it no longer depends on the constructor's visibility. It also needs the new import. The generator that writes this code and the other golden outputs probably need the same update. That includes the InternalFactoryFactory side, which must have an @Inject constructor so the factory exists. A golden-file test should pin down the newInstance call and its import.